The tab visibility check and the tab colouring logic in the Tabs class compare against bare numbers: 0 for tab access, and 2 and 1 for field validity levels. A reader has to guess what those numbers mean, and the code would silently break if the underlying encodings ever changed. Replace them with the project's named access and validity constants. Behaviour must stay exactly the same.

Right now isVisible hides a tab when fieldCredentials.getTabAccess(document, name) returns a value of 0 or less. getTabColor reads a byte from validity.getValidity(fieldName). A level of 2 picks the visual config's error colour. A level of 1 is handled in the warning branch, which only acts when no colour has been set yet. None of these literals explains itself. The project already has named constants for these meanings: Access.ACCESS_DENIED for access levels, and DocumentValidityTypes.INVALID and DocumentValidityTypes.WARNINGS for validity. So I'll import those two classes and use the names instead of adding local constants or an enum just for this file.

This only holds if the constants have the same values as the literals. I need to check that ACCESS_DENIED is 0, INVALID is 2 and WARNINGS is 1. I also need to check that their types compare cleanly with the int access value and the byte validity level. The less-than-or-equal test for access has to stay, so negative access values are still treated as denied. A test should confirm that tab visibility and tab colours are unchanged for access 0 and a negative access value, and for validity levels 0, 1 and 2.